The chart's selection listener in WristSportFragment names its callback parameters p0 and p1. Those names say nothing, so the handler is hard to read. The parameters should get clear names that say they are the selected entry and its highlight. Behaviour must not change.

In initChart, the OnChartValueSelectedListener override of onValueSelected takes its parameters as p0 and p1. The body returns early when p0 is null. Otherwise it casts p0 to BarEntry for getBarBounds, which writes into the reused mOnValueSelectedRectF. It passes p0 to getPosition and recycles the pooled MPPointF that comes back. It then subtracts base from p0.x to get the index into dataList. Those opaque names make it hard to see that the value is the selected entry.

I am renaming them to e and h, which are probably the names the chart library's interface uses. That is all I am doing: the null check, the cast, the bounds call, the recycle and the index maths stay as they are, and no other file needs a change. The highlight parameter is still unused. Since nothing observable changes, I don't need a new test. I just need a compile check, and a quick manual tap on a bar to confirm selection still opens the detail screen and that zero-step days still do nothing.